The skill list adapter and the skill row holder use bare numbers where they mean Android view states and skill-list display modes: a literal 8 for hidden images, and 0, 1 and 2 for the show-current, show-trainable and show-all modes. Readers have to rely on comments or memory to decode them, which invites mistakes when the modes or layouts change. The code should use meaningful names instead, with no change in what the list shows.

Right now `render` hides `skillLevelImage` and `skillPointsImage` with `setVisibility(8)`, and a comment explains that 8 is View.GONE. `SkillListAdapter` loads `shown` from `Preferences.getSkillViewOption(activity, 0)`. When building the child cursor, it skips the filtered query if `shown == 2`, and it switches on `shown`, with `case 1` adding skills whose requirements are already met and `default` covering the plain trained-skills case. The numbers carry meaning that only the nearby comments spell out.

I want to replace 8 with `View.GONE` and use named mode constants `SHOW_CURRENT`, `SHOW_TRAINABLE` and `SHOW_ALL`. Those names must still equal 0, 1 and 2, because the saved preference already holds those raw values. Changing them would quietly switch what existing users see. `SHOW_TRAINABLE` is used as a `case` label, so it has to be a compile-time `static final int`. I'm keeping the `default` branch instead of adding an explicit `SHOW_CURRENT` case, so any unexpected stored value still falls back to the trained-skills query as it does now. The comments that say "default 0", "mode 2" and "Mode 1" should probably be checked so they match the new names.

This is the same cleanup going on elsewhere, such as packed-position types and ViewFlipper child indexes in other fragments. A test should check that each of the three stored preference values still produces the same child cursor selection, and that a missing preference still falls back to the current-skills mode.